The Lend entity marks its serialized fields with an unclear annotation, `t6.u627_2`, and its comment refers to it by that name. The other entities and their DAOs are being moved onto Gson's and greenDAO's readable public types, and Lend should match. The same fields must stay exposed to JSON for backup and sync: every field except id and isSync.

Right now Lend puts `@t6.u627_2` on every field except id and isSync. isSync is local-only state, so it stays out of the JSON used for backup and sync. The field-level Javadoc also names the annotation by that unclear name. Fund, Category and DFund are getting Gson's `@Expose` on the same fields, and the new Trade entity uses it. FundDao is moving to greenDAO's AbstractDao and Property. Lend should follow the same pattern so that every entity reads the same way.

I'll import `com.google.gson.annotations.Expose` and swap the annotation field for field, keeping the same set: id and isSync stay unannotated. The comment should then name Expose. I won't touch field names, types or order, because a DAO probably maps them by position. Renaming the annotation alone doesn't change anything about how fields serialize, as long as the Gson instance used for sync is built with excludeFieldsWithoutExposeAnnotation. That needs a look, and so does any leftover reference to `t6.u627_2`. A test should round-trip a Lend through that Gson. It should check that amount, uuid, status and the rest survive, and that id and isSync do not appear in the JSON.